The followers screen, which lists the users tracking the current user, reads the database through classes and methods with short, unclear names (`e_2`, `g_2`, `.c(...)`, `.a(...)`). It also pulls child values out of snapshots through internal fields. The code is hard to read, review and debug, and it breaks easily when the database library changes. It should use the documented Firebase Realtime Database API, the same way the followed and addresses screens are being moved. What the user sees must not change: the same tracker ids, states and names, loaded the same way.

Today `onCreate` stores a root reference in the static `database` field. It then reads `Users/<uid>/trackers` once, using `LoginActivity.currentUser.S()` for the uid. For each child, it adds the key to `followerIds`. It casts the child's value to `Boolean` and adds it to `followerStates`, and it gets that value through `ds.a_4.n.getValue()`. Once every id is stored, it starts one name lookup per id. Each lookup goes through a `FollowerNameListener` attached to `Users/<id>`. Errors only log "onCancelled: get users error". The names `c`, `a` and `b` tell a reader nothing, and the field chain into the snapshot depends on library internals.

The fix is to write the same logic against the public API. That means `FirebaseDatabase.getInstance().getReference()`, `child`, a `ValueEventListener` with `onDataChange` and `onCancelled`, `getChildren`, `getKey` and `getValue`. The old `.a(...)` call is probably a one-shot read, so I use `addListenerForSingleValueEvent`. A persistent listener would fire again on every change and keep appending duplicate ids to the static lists. I could wrap the unclear calls behind helper methods, but that keeps the fragile internals in place. Going straight to the documented types also keeps this screen in step with `WelleViaFollowedActivity`, which gets the same rewrite.

Other code has to agree with this. `FollowerNameListener` must now implement `ValueEventListener`, or the name-lookup calls won't compile, so its own file needs a look. `LoginActivity.currentUser` must be a Firebase user that exposes `getUid()`, which also needs checking. The `Boolean` cast behaves as before: it throws on a missing or non-Boolean value, as the existing comment says. Changing that belongs to a separate change. This rewrite only swaps the API calls.

A test should use a snapshot with several children mapping ids to Booleans. It should check that `followerIds` and `followerStates` are filled in child order with matching values. It should check that exactly one name lookup starts per id, with that id's index `i`, and only after the loop has finished. It should also check that a cancelled read logs the error and leaves both lists untouched.